On a new install with no backup settings stored, the Backup tab misbehaves: a progress dialog should not appear while nothing runs, and after a backup, revisiting the tab should still say all files are backed up. Whether backup is allowed should follow what the user actually did, namely cancelling.

Right now `isRestricted` decides whether an in-progress `PlaybackState` is restricted by calling `validator.hasStringF()`. That is a presence check on some other preference, so a fresh user with nothing stored looks disallowed. Meanwhile `checkNotCancelled` writes the resQ0 flag through `setFlagQ0`, but it keys that flag on `ProcessingFailed`, not on a cancellation. Nothing reads that flag back for the restriction check. The fix is to make both sides use the one resQ0 preference. Writing goes through a renamed `setStartAllowed`, set false only for `BackupState.Cancelling`. Reading goes through a new `isBackupAllowed` on `AppPreferences` that defaults to true when nothing is stored. I prefer this to patching `hasStringF`, which means something else.

The presenter implementation also needs `isReady` to treat `IdleState` as ready. The event consumer should branch on `isRunningState` instead of terminal events. The test should start from empty settings and include a video as well as the picture. It should assert that no `ProgressDialog` shows before and after the backup, and that a second side-panel visit still shows "all backed up".